The confirmation pages (remove, delete, maintenance mode) keep a per-request stack of the message tags they create, so that any tag still open is released when the page ends. The variable holding this stack is named as if it were a tag pool tied to one tag and attribute set, and the name differs from page to page. Nothing is pooled or reused, and readers are misled about the tag lifecycle. The stack should have one accurate name, the same in every confirmation page, with no change to output or release behaviour.

In the remove page, the stack is declared at the top of the service method as a local Stack. For each fmt:message tag, the page builds a new MessageTag, sets the page context, a null parent and the key (and for the second tag, arg0 and arg1). It pushes the tag before doStartTag. If doEndTag returns Tag.SKIP_PAGE, the page returns. Otherwise it pops the tag and calls release. The finally block empties whatever is left on the stack, releasing each tag, and only then releases the page context. So the stack only tracks the tags created during this request so that they get cleaned up. It never hands out an instance twice.

The problem is the name, _jspxThisTagPool_fmt_005fmessage_key_nobody. "TagPool" suggests tag handlers that are reused across invocations. The suffix suggests the pool is keyed by tag name and attribute set. Neither is true. The suffix is also wrong for this page: the second tag sets arg0 and arg1 as well as key. The delete and maintenance-mode pages call the same stack _jspxThisTagPool_fmt_005fmessage_key, without the trailing "_nobody", so the three pages don't agree. The comment above the declaration already says what the stack does, but the name contradicts it, and someone maintaining these pages could reasonably try to reuse instances or look for a pool that doesn't exist.

One option is to turn it into a real pool. That would change the lifecycle: release would no longer follow each use, and state such as arg0 and arg1 could carry over between uses. That is a behavioural change with risk and no need behind it. Another option is to keep the name and add more commentary, but the name would still say the wrong thing. I'm going with a plain rename to _jspxTagObjects. It describes what the stack holds, and I'll use the same name in the delete and maintenance-mode pages so the three read alike.

This is a pure rename of a local variable, so the edge cases are about completeness, not semantics. I need to update every use: the declaration, each push, each pop-and-release after a normal doEndTag, and the drain loop in finally. If I miss one, the code won't compile rather than misbehave, which makes mistakes easy to catch. The order stays the same: push before doStartTag, drain in finally, and the page context last, because the tags held it. The SKIP_PAGE early return still leaves exactly one tag on the stack for finally to release. An exception from doStartTag or doEndTag still leaves the tag there to be released.

Beyond the two sibling pages, I should search the rest of the project for any other page or helper that uses the old pool-style name. If one exists, it probably should move to the same name so the pattern stays uniform. Because the variable is local to the service method, no outside code can refer to it.

A test should confirm that nothing observable changes. The rendered HTML for each confirmation page should match what it produces now. On a normal run, each MessageTag should be released exactly once and the stack should be empty before the page context is released. If a tag's doEndTag returns SKIP_PAGE, that tag should be released once by the finally block, with no double release. If doStartTag throws, the pushed tag should still be released and the page context freed afterwards.